The coupon screen does not build against the libraries the app actually uses. Its subscription, scheduler, callback and short-link code refers to types that do not match the project's RxJava 2, Firebase Dynamic Links and Play Services task APIs. It also requests the code with the session token, while the other screen that loads the same code (the free calls screen) passes the user's language. The coupon screen should compile against the real libraries, fetch the code the same way as the free calls screen, and keep its loading, cancellation and share-link behaviour unchanged.

Right now `CouponFragment` imports `Disposable`, `AndroidSchedulers`, `IoSchedulers`, `ResultCallback`, `DynamicLinks`, `DynamicLinkData`, `OnCompleteListener` and `Publisher` from packages such as `app.disposable`, `app.rxschedulers`, `app.tasks` and `callback`. `loadCode` reads `getSettings().getToken()`, calls `codeRepository.getCode(token)`, subscribes on `IoSchedulers.io()`, observes on the main thread and hands the result to a `ResultCallback<Code>`. The share handler builds a long link, asks `DynamicLinks.getInstance().createLink()` for a short link, and gets `onComplete(Publisher<DynamicLinkData>)`. Those names do not match the real APIs, so the fragment cannot compile alongside the free calls screen and `MainActivity`, which are moving to the same libraries.

I'll use the real types directly. That means `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observer`. For the link it means `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `buildShortDynamicLink()`, completed through a Play Services `OnCompleteListener<ShortDynamicLink>` whose callback takes `Task<ShortDynamicLink>`. I could keep thin local wrappers under the old names, but that only hides the mismatch and drifts from the sibling fragments. I prefer to match what `FreeCallsFragment` and `MainActivity` now import.

The argument to `getCode` changes too. `FreeCallsFragment` calls `codeRepository.getCode(language)` with `getSettings().getLanguage()`, and `FreeCodeRepository.getCode` probably takes the language, so the coupon screen should do the same. I still need to check whether the token reaches the request some other way, for example through `TokenStorage` or an interceptor, so the call stays authenticated. Because the callback is now `Observer<Code>`, its method names have to match RxJava's `onSubscribe`, `onNext`, `onError` and `onComplete`. `onSubscribe` must keep adding the `Disposable` to the fragment's disposables so a pending request is cancelled with the fragment. On the link side, the existing `task.isSuccessful() && isAdded()` guard stays, so nothing touches resources or the activity once the fragment is detached. The success path must read the short link from `ShortDynamicLink`. I should also check `MainActivity`'s import of `app.coupon.CouponFragment` against this class's package.

A test should check three things. `loadCode` requests the code with the current language, not the token. Disposing the fragment's disposables cancels an in-flight request. When the short-link task fails or finishes after detach, the chooser does not open, and when it succeeds while attached, the chooser opens with the short link.